The market feed shows prices, but nothing says which state they are for. A user in California sees prices with no hint of where they apply, and has no quick way to switch. The header should say "Ship to" the user's state, or the zip code where the country's address format uses one. Tapping it should open the state picker, so users can check or change where they are shopping.

Today the market fragment sets up its bands (wishlist, worth tasting again, wine club, referral, last card), each loaded off the main thread, and nothing else. The prices depend on the stored country and state preferences, but the header does not show them. A ship-to binder probably already exists elsewhere for this header. It picks state or zip from the country's address format and opens a picker on tap. So I load the address format for the stored country through AddressFormatRegistry and hand it to ShipToBinder. I won't build a new view and picker. The callback is async, so I guard with isAdded() before touching requireActivity(). Errors leave the header as it is, and so probably hidden. I should check that the binder tolerates the null arguments I pass.

The test class doc needs a sentence about the header. The new test pins down the behaviour. It stubs the server, signs in, and sets the country to "us" and the state to "ca". It adds the fragment, then idles the main looper with short sleeps for at most 750 iterations until ship_to_container becomes visible. That wait is needed because the format loads asynchronously. It then asserts the label reads "Ship to CA", clicks the container, and asserts that a dialog is now showing.